Several activities hold redundant local variables: they copy the HTTP client singleton into a local before one call, copy parameters into final locals only to use them in an anonymous listener, or keep values that are never read. This clutter makes the network and dialog code harder to read. Remove it without changing behaviour.

In QuestionnaireActivity, both the survey load and vote() fetch UnfoHTTPClient.getInstance() into a final local. They use it exactly once, to call getSurvey or vote with an anonymous callback. The local adds nothing, so I call the method straight on getInstance(). The callbacks stay as they are, including the comments about late survey answers and votedCount. QuestionsActivity and RecordsActivity follow the same pattern, so I clean them up the same way.

The other activities have leftovers of the same kind. SpeechActivity has an unused speakerId. In MyProfileActivity, showAddRemoveSocDialog copies soc and isAdd into final locals name and add. It is cleaner to mark the parameters final and use them directly in the click listener. The crop result path keeps a Bundle local that is read only once, so it can be inlined too. None of this should change what happens at runtime. There is no new behaviour to test, so the existing flows only need to compile and work as before.